The SG Connect extension can't start a player session from a card number. It also has no logger of its own, so its log and proximity callbacks have nothing to write to. It no longer matches the rest of the integrations now that the share action on action hosts is a property. Apps need to open a session by card number, supply their own logger, and have SG output logged under one shared tag.

Today `JGOSGConnectExtension` is a final class. It only hands out action handlers and holds the BLE state the callbacks write. It has no reference to the vendor adapter and no logger, so `LogCallback` and `ProximityStateCallback` point at a `logger` that isn't there. Its share action is still the old `getShareAction()` override, while the other hosts move to a `shareAction` property.

I make the class open and give it an open nullable `logger`, so an app can subclass it to provide logging. I add a settable `sgConnectAdapter`, since the adapter wraps a vendor `SGConnectDevice` that the app builds. `connect(cardNumber)` logs and then calls `createSession` on the adapter. Both references are nullable and called with `?.`, so connecting before wiring does nothing instead of crashing. A companion `TAG` gives the callbacks and the extension one tag.

`CreateSessionMessage` probably needs to exist elsewhere in the project, and that still needs a check. A test should pin down three things: `connect` passes the exact card number to the adapter, it logs under the tag, and it is safe when the adapter or the logger is unset.